The menu location test mixes two things: a check that pausing removes the location listener, and a second scenario that builds another activity and toggles GPS around it. That second part doesn't pin down the behaviour that matters. The test should instead prove that pausing removes the listener even when GPS has just been switched off.

Right now the test sets up `MainActivity`, expects one location update listener, pauses, and expects none. It then disables GPS and builds a second activity, still asserting against the `LocationManager` it got from the first controller. It re-enables GPS, pauses, resumes, and expects exactly one listener. That tail depends on how a fresh activity and the shared shadow manager interact, and on re-registration after the provider comes back. It probably says more about Robolectric's service sharing than about our lifecycle handling.

The case I actually care about is simpler. If the user turns GPS off while the menu is up, `onPause` must still unregister. Removal shouldn't be gated on the provider being enabled, or we leak a listener. So I'm dropping the second activity. In the first scenario, I'm disabling `GPS_PROVIDER` just before `controller.pause()`, keeping the assertion that the listener count drops to zero, and adding a short comment explaining the intent.